On the amend attendance screen, a few paths misbehave. Tapping a list row that has no item behind it crashes. Refreshing or loading more before a venue is chosen leaves the pull-to-refresh spinner stuck. A response that fails to parse gives the user no feedback. Each should fail gracefully instead.

The click listener casts listView.getItemAtPosition(position) to AttendanceListModel and calls getList_number() on it right away. If the position maps to a non-data row, the call probably returns null and throws. So I bail out early when the model is null rather than trying to guess which positions are headers or footers.

In the request-building branch, when mVenueModel or its venue_id is missing, the code toasts please_chose_venue and returns. That return skips completing the header and footer refresh of mPullToRefreshView, so the spinner hangs. It also leaves pageIndex already advanced, which probably happened for a load-more before this method ran. I decrement pageIndex only when it is above 0, so it never goes negative, and complete both refresh states.

The parse catch block only prints the stack trace. I add a jms_no_data toast so the user sees something.

A test should check three things. Tapping a null row does nothing. Loading more with no venue restores pageIndex and ends both refresh indicators. Bad JSON shows the toast.